This homescreen menu action calls the analytics and image-loading libraries through short, unclear class and method names instead of their documented public APIs. That makes the code hard to read and maintain, and it may not build against the published libraries. The action should use the standard calls, and its visible behaviour should stay exactly the same.

Today `onMenuItemClick` does four things. It builds a custom "Added To Homescreen" event with "from" set to "webapp" and "store" set to the app name, and logs it through `com.crashlytics.android.a.b_2.c()`. It starts loading `activity.iconUrl` via `com.b.a.ak` into a `HomescreenBitmapCallback`. It shows the "Added … to homescreen successfully!" toast, and it returns false. The names `u`, `b_2.c()`, `ak.a(...).a(...).a(...)` are unclear. Other listeners already use, or are moving to, `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` and `Picasso.with(...).load(...).into(...)`. I'll use the same calls here so the codebase is consistent.

The event name, the attribute keys and values, the toast text and the return value must not change. The toast still appears before the icon load and shortcut creation finish, as the comment notes. I still need to check that `HomescreenBitmapCallback` implements Picasso's target type so that `into` accepts it. The same renaming applies in the other listeners, including replacing the unclear holder type and position method with `RecyclerView.ViewHolder` and `getAdapterPosition()`. A test should check that the logged event and its attributes are unchanged, that the icon URL is loaded into the callback, and that the method returns false.